Several names in the match details and tab code say the opposite of what the values hold. A loop bound named `min` is really the larger list size. `getTabPosition` returns an icon resource. `CountedResult` holds a colour resource id under the name "count". Readers need warning comments just to follow them. The names should match what the values mean, so the code reads correctly without those comments and behaviour stays exactly the same.

In `MatchDetailsBuilder`, both `addLineUpRows` and the events-row builder store `MatchChecks.maxSize(...)` in a local called `min`. That value is the longer list's size, so every player or event group on either side gets a row. The blank-separator check `i < min - 1` depends on it too. A comment currently apologises for the name. I'll rename the local to `rowCount` in both loops and the separator condition, and cut the comment down to say it is the longer list's size. The bounds and null-padding for the shorter side stay as they are.

The same kind of mislabel shows up elsewhere, so I'll fix it there too. `TabTitles.getTabPosition` becomes `getIconResId`, and `SavableTab.getIconResId` calls it. In `CountedResult`, the `count` field and getter become `colorResId`/`getColorResId`, and the constructor parameters become first/second/third text to match `BaseEvent`. `SquadPlayerAdapter` then loses its warning comment. These are pure renames, so the other callers of `getTabPosition` and `getCount` probably need updating and still need a search. A test should pin down that line-up row count and blank-row count are unchanged for uneven lists, for example 11 players giving 10 blank rows.